The audit calls in the tag classes pass bare integers such as 7 and 21 for the action and the entity type. This makes it hard to see what each entry records and easy to mistype. The calls should name their action and type so they are readable and consistent.

In RemoveStaffMember, the audit call that runs after a staff member is removed passes 7 as the action and 21 as the entity type. It also passes the staff member id and "mr;projectid" as detail. Other remove tags use the same 7 with other type codes, such as 11 for tasks, 12 for bugs and 23 for users, and AddStaffMembers uses 5 for adds. Nothing in the call tells a reader what these numbers mean. The audit bean, AuditentryBean, is the natural place for those meanings, so I will refer to its named constants: TYPE_REMOVEENTRY and TYPE_STAFFMEMBER here. That means importing it into this file.

The constants have to keep exactly the old values. Otherwise existing audit rows and any readers of them would be misread. This file only needs the new import and the two arguments swapped. A test should confirm that removing a staff member still writes an entry with action 7 and type 21, with the same id and detail string.